The action that runs after a route is saved no longer fits the current action and dialog API that the other actions are moving to. It still uses the older calls for creating the dialog, showing it, finishing and starting activities, and the older handler type. It needs porting to the current API without changing what the user sees or what each of the four dialog outcomes does, so that it stays consistent with the other actions.

Right now `RouteSaveCompleteAction` builds its dialog with `CTADialogFragment.FACTORY.create(info)`, shows it with `showDialog(frag, tag)`, closes with `finish()`, launches intents with `startActivity2`, and declares `handler` as `HandlerType`. The sibling actions I'm porting, `RouteSaveDeferredAction` and `SegmentLimitWarningAction`, switch to `CTADialogFragment.create`, `showDialog(frag)` with no tag, `finishActivity()`, and a handler typed as `(suspend () -> HandleResult?)`, so this action should follow the same form. I'll write that function type out in full rather than keep the alias, matching the siblings and the new `ReverseRouteAction`. Whether the alias still exists is something I'd still need to check. Swapping names one by one while keeping a local alias would leave this action out of step with the rest.

The behaviour has to stay exactly the same, so the branching on `dismissClick` keeps its shape. None finishes. Positive finishes and then opens `shareUri`. Negative finishes and then opens a chooser titled "Share" with the link as `text/plain` in `EXTRA_TEXT`. Neutral never finishes: it switches to `Dispatchers.Main` and calls `planNewRoute()` only if the host activity is a `RoutePlanningActivity`. The negative button still appears only when `Account.get().hasAccount`, and the result is still `HandleResult.ActiveJobs(this)`. The comment on the Neutral branch mentions `finish()`, so it needs to name `finishActivity()` instead. A test should pin down each of the four outcomes: which ones finish, the intent that Positive and Negative start, and that Neutral does nothing for a host that isn't a `RoutePlanningActivity`.